On the Bluetooth device list screen, denying the location prompt makes it pop straight back: the prompt pauses and resumes the screen, and every resume asks again, so the user is stuck in a loop. Also, after the screen is paused, found devices keep being moved into the list, so some background work is not stopped. Each prompt should appear only once per screen visit, and the list should stop updating while paused and pick up again on resume.

Today onResume checks ACCESS_FINE_LOCATION and, if it is not granted, requests it with REQUEST_LOCATION. Otherwise, if storage is not granted, it requests storage. It then starts the scan and always builds a fresh timerUI with a new UITimerTask. A permission dialog pauses and resumes the activity, so a denial lands back in onResume and the request fires again. The timer has a second problem. onCreate already starts a timer, and the first resume overwrites the field with another one. That leaves the onCreate timer orphaned. onPause can only cancel the one the field still holds, so the orphan keeps draining the device queue while the screen is paused.

I'll keep one flag per prompt on the activity, set when that request is made, so each prompt is asked at most once per screen instance. The storage branch becomes an explicit check that location is granted. Without that, once location is denied and already asked, the else branch would start prompting for storage, which breaks the "location first, at most one prompt" ordering. For the timer, I only build a new one when timerUI is null. The first resume then keeps the onCreate timer. For a later resume to rebuild it, onPause must clear the field after cancelling, and I still need to confirm that it does.

The test denies location, pauses, and offers a device. After a wait and an idle, the queue should still hold one entry. After resume, the queue should drain. The last permission request should use request code 3. A further pause and resume should leave that same request object in place, meaning no new prompt was made.